The feed settings screen and the feed update handling still read the takeoff status and the paid-features template check as plain properties. These are to be exposed as method calls. Update these callers so the feed code keeps compiling. The subscription check and the takeoff-status subscription must behave exactly as before.

Right now FeedSettingsPresenter subscribes to profileRepository.takeoffStatus with FeedSettingsCallback during setup. needsSubscription() returns true when paidFeatures.hasTemplate holds and takeoffStatus does not contain AbTestGroup.HTML_POS_ONBOARDING_ONLY. FeedUpdateHandler builds its templateEnabled flag the same way for both the carousel swipe and the talk request popup. The underlying members are probably being turned into functions, so the property-style reads stop matching. The fix is to call profileRepository.takeoffStatus() and hasTemplate() at each use. The surrounding logic stays the same: the callback arguments, the AB-group check and the && ordering.

I don't want to add a compatibility property that wraps the function. That would leave two ways to read the same thing. Other callers of these two members still need a look, since not every user may have been updated yet. If hasTemplate() now computes its value on each call, repeated calls should still agree. A test should pin down needsSubscription() for the four combinations of template present or absent and group member or not. It should also check that both popups in FeedUpdateHandler get the same templateEnabled value.